On the V2 product detail screen, tapping the product details, technical parameter table and related cases rows does nothing. These rows should open their pages, as the other detail screens are meant to. The screen can also crash when product data failed to load: tapping buy-now, or returning from the model picker, then fails. Buy-now should only ask the user to pick a model, and the picker result should be ignored.

The click handler in ChanPingDetailV2Activity switches on the view id. It handles rl_dingzhi, the engineering cases entry and others, but it has no case for rl_chanpingxiangqing, rl_jishucanshubiao or rl_xiangguananli. Taps on those rows fall through the switch and nothing happens. I route them to gotoChanPingXiangQing, gotoJiShuCanShuBiao and gotoXiangGuanAnLi. I need to confirm that those helpers exist in this class and that the three rows have the activity set as their click listener. ChanPingDetailActivityBk is getting the same three cases, so the screens stay consistent.

The other problem is gouWuCheShopData. It is probably built only after the product response parses, like its counterparts in the sibling activities. If parsing fails partway, it stays null. gotoLiJiGouMaiActivity calls getModel() on it without a check. I fold the null case into the existing model check, so the user gets the same "请先选择产品型号！" toast. I prefer that to a separate message: without a loaded product there is no model to buy either way. In onActivityResult, the requestCode 1, resultCode 2 branch writes the returned quantity into gouWuCheShopData. I add the null check to that branch's condition, so a picker result with no cart entry is dropped. The address branch is left as it is.

A test should check three things. Each of the three rows starts its activity. Buy-now with gouWuCheShopData null shows the toast and does not open SettlementActivity. A picker result arriving while gouWuCheShopData is null leaves the screen running. The normal path, with a model selected, should still pass a one-item list to settlement.